The controller for the floating record button is full of magic numbers. Ring types are passed as 1000 and 1001. The async record listener branches on raw 0 and 1 result types. The boost animation delay is a hard-coded 2000. A field named isRecordType actually holds the user's profile source. Parameter names like CircleDelay and error_msg don't say what they carry. This makes the recording flow hard to read and easy to break when someone adds a case. I'd like this file to use the existing named constants and clear names, with no change in behaviour.

Today startRotateAnimation and finishRotateAnimation take an int called CircleDelay. It is not a delay at all. It picks which container the ring goes into. A value of 1000 means a ring on mRotateCameraView built from mRecordRotateCircleInfo, and anything else means a ring on mRotateRecView built from mRecordSaveAnimDefault. The callers pass 1000 when recording stops and 1001 for the save ring. The same value is also handed to the CircleView constructor, which probably picks the stroke colour from it. CircleView probably exposes STROKE_RED and STROKE_BLUE for these values, but I still need to check that they equal 1000 and 1001. If they don't, the container choice and the colour would both shift.

So I'll rename the parameter to circleType and compare against CircleView.STROKE_RED. The old code copied the field into a local mRotateCircle first, and that local adds nothing, so I'll drop it. Every caller gets the named constant: recButtonRecordEndAnimation, the reset path, the delayed runnable that starts the save ring, and the stop-record path. The doc comments mention 1000 and 1001, so they need the same wording change to stay honest. finishRotateAnimation has to receive the same type that started the ring. Keeping both methods on one constant makes that pairing visible.

The field isRecordType holds SettingData.getProfileSource. The code that reads it treats 0 as adding a live camera texture view, 1 as moving the timer to the bottom and showing the profile image, and removeCameraView checks for "not 1". I'll rename it to mProfileSource and leave the numeric comparisons as they are. I don't have a checked constant for those values, and inventing one here risks drifting from SettingData. The assignment at the touch handler that refreshes the field is renamed in the same way.

In the AsyncListener, onTaskFinished branches on type 0 and 1. The comment calls 0 the path that sets the recorded flags and 1 the error path that ends in a toast. CMD_RECORD_SUCCESS and CMD_RECORD_FAIL probably exist as constants this class can reach. I need to confirm they resolve to 0 and 1 in the same way the GameCast side sends them. I'll also rename error_msg to errorCode, since it is compared against GameCastError codes and is not a message.

The boost animation end message is sent after a literal 2000. The floatingui.option package has a Setting class, which presumably holds BOOSTING_ANIMATION_TIME. I'll import it and use that constant. I must check its value is 2000 so the shrink step after the boost doesn't start earlier or later. Another choice would be a private constant in this class. Reusing the shared setting keeps one source of truth if other views time against the boost.

Nothing here should change behaviour, so the check is about equivalence. Stopping a recording should still clear the camera ring and later start a blue save ring on the rec view that is cleared before the button fades. A profile source of 0 should still add the camera texture and hide the profile view, and 1 should still show it. The listener should post the same handler messages for storage, time limit, mic, not-enough-time and stagefright codes. The boost end should still fire after the same delay. A small test on the listener mapping, plus asserting the constant values, would pin this down.